Two problems in the collect fragment. When fetching the notes of the item being operated on fails, nothing happens: the user gets no feedback and cannot tell the action didn't go through. Also, after a data reload, the background bubble check reads the fragment's shared list, which a later reload can clear and refill while it runs. Failures should be reported, and the check should see a stable list.

Today the fragment's handler, on GET_ALL_DATA_INIT, clears mDataInfoList, refills it from msg.obj and then starts a task through AsyncTaskUtils.execute that calls getNoteNumCount, setAdapterData and checkBubble(mDataInfoList). The comment says the same list object is kept across reloads. So if another reload arrives while that task runs, checkBubble may iterate a list being cleared and refilled on the main thread. I hold on to the list from msg.obj in a final local and pass that to checkBubble. No later reload touches that object, so the background read stays consistent. I do not copy mDataInfoList, because a copy would still be taken from the shared list. Whether getNoteNumCount and setAdapterData read the shared list in the same way still needs a look.

Separately, the onFailed of the notes request for mOperateDataInfo.dataId, with range 0 to Integer.MAX_VALUE, is empty. The callback probably does not run on the main thread, so I post a new handler message instead of showing a toast there. The main thread then shows ToastUtil.makeText with the existing notebook_collect_del_failed string. Its value must not clash with the other message codes this handler uses. A test should check that a failure produces that toast, and that checkBubble gets the loaded list even when a second reload replaces mDataInfoList's contents.